The bottom sheet still uses the old helpers and dimension names. Its clickable rows use the old indication modifier and the old default padding, while dialogs and other sheets now share one screen padding. It should follow the new conventions so the sheets line up with dialogs and still build.

The file defines BottomSheet and BottomSheetItem. BottomSheet wraps ModalBottomSheet, passing onDismiss as onDismissRequest, so swipe-down and scrim dismissals go through the same callback as the close item. BottomSheetItem is a 56dp-high full-width row. It uses clickableWithIndication from ui.core.modifiers with a ripple, and it takes horizontal padding from AppTheme.dimensions.defaultPadding. The theme's Dimensions now has only screenPadding, and dialogs are moving to it too, so defaultPadding no longer exists. The indication helper appears to have moved to ext.clickable, which takes indication and onClick.

I change the import to ext.clickable and call clickable with the same ripple and onClick. I swap the padding to screenPadding. The ModalBottomSheet call also has to match the dismissal parameter name, which is now onDismiss. That probably means a local wrapper rather than the Material one; I need to check which one resolves. A test should confirm that swipe, scrim and the close item all call onDismiss. It should also check that an item click shows a ripple and invokes onClick once.